The consent screen, opened at onboarding and from the settings' privacy item, cannot draw its banner or its state screens (idle, choices, prompt, finished), so users cannot give or change consent. It should build and show them, linked texts included, and pass the user's decision on.

The consent UI file today imports only Context, PredefinedUIResponse, Compose's Composer under two aliases and Modifier under an alias. Its composer-form code for the banner and state screens refers to its helpers by short holder names: Texts, Columns, Rows, Boxes, SpacerHelpers, UiHelpers, Updaters, ComposeHelpers, Markers, IndexedAction, StateCallback, IconKindContent, TextStyleKind and UserInteraction. None of these resolve yet. I'd rather alias the real types (AppText, BoxLayout, RowLayout, ComposeSetter.Companion, UsercentricsUserInteraction and the rest) at the top of the file than rename every call site, since the body stays readable and untouched. Aliasing a companion object is unusual, and I still need to confirm it compiles.

Alongside this, the consent view model and states go in a new file, an adapters file maps the Compose, lifecycle and Coil calls, and AppText gains a linked-text form and takes a nullable text. Tests should check that each ConsentUiState draws its screen, that link spans are clickable, and that the user's interaction maps to the right decision.